The search screens, including the chip-view autocomplete one, cast the result of findViewById to View when assigning plain View fields such as menu_block, share_block, country_share_block and the various progress blocks. These casts are redundant, and lint or the IDE flags them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the view lookup code is cleaner and produces fewer warnings.

In the chip-view autocomplete search screen, several fields typed as View are assigned with an explicit (View) cast around findViewById. These are menu_block, share_block, country_share_block, country_list_progress_block, city_list_progress_block and amenities_list_progress_block. findViewById already returns something assignable to View, so the cast does nothing, and it is probably what the redundant-cast warnings point at. The other two search screens, Screen_Search and Screen_Search_ChipView, repeat the same pattern in their FindViewById methods, so I am cleaning them up together for consistency.

I am dropping only the View casts. The casts to ImageView, Spinner and RecyclerView stay. Whether they could also go depends on the compile SDK, and touching them would widen the change without need. Behaviour does not change: the same IDs are looked up and assigned to the same fields, and the comment about the amenities adapter still being null here stays accurate. No new test is needed. The check is that the project compiles and each search screen still finds its blocks and spinners as before.